The camera composables, like other screens, look up images and description strings through separate holder objects such as BadgeIconRes and StringIds, not the app's generated resource class. The two image composables should use the standard R.drawable and R.string references so resource lookups are uniform and easier to follow.

Today imageContent and secondImageContent in CameraComposableSingletons pass BadgeIconRes.image and BadgeIconRes.secondImage to ComposeUtils.drawablePainter. Both use StringIds.imageDescription for the content description. These holder objects duplicate what the generated com.solvavan.riza.R class already provides, and screens across the app use several different ones (DrawableIds, DrawableIds2, DrawableIds3, ArrowDrawables, HomeDrawables). I could add another holder or widen BadgeIconRes, but that keeps the split going. Pointing straight at R.drawable and R.string removes the extra layer and matches the other screens getting the same treatment.

In this file that means importing com.solvavan.riza.R and swapping the ids to R.drawable.image, R.drawable.secondImage and R.string.imageDescription. The composables keep the same shape. One thing to check is that resources named image, secondImage and imageDescription exist, or the build fails. A test, or simply a compile plus a screenshot comparison, should confirm that both images and their shared description render as before. After the move I still need to look at whether BadgeIconRes and StringIds have any callers left.